When a session is opened directly by its id, the speaker test stops at the detail screen and never opens the venue map. We want coverage showing that tapping the session's location still opens a map with the venue marked. A session loaded by id could otherwise show an empty map without any test noticing.

The speaker test opens a session through its id. It then checks the speakers' names and the single dot in dots_layout, and confirms no sheet is showing. It never follows the session into its location. A session fetched by id probably fills its venue differently from one picked from a list. So I want to tap locationContainer, wait until the top fragment is a MapFragment, and assert that the first marker's title is "Main Hall". That is the same venue name the program test already checks on its own map path.

The marker-reading helper, markers, is currently a private static method in ProgramJobsTest. I won't copy it. I'll move it into AppTestBase as a protected static method and drop ProgramJobsTest's private copy along with its GoogleMap and SupportMapFragment imports, so both tests share one helper. The helper waits for the map to have at least one marker, so the assertion doesn't race the async getMapAsync callback. This test also needs to import MapFragment.